The shared Gson setup calls `a(...)` and `b(...)` on `GsonBuilder`. These names are unclear and probably do not match the Gson library the project builds against. The builder should be configured through Gson's real public API, so the code compiles and readers can see which strategy applies to serialization and which to deserialization.

Today `GsonProvider` lazily builds a single `Gson` behind double-checked locking. It passes an `ExcludeAnnotationStrategy` to `a(...)` and another to `b(...)`, then registers `booleanAdapter` for `Boolean` and `boolean` and a `StringTypeAdapter` for `String`. I read the two opaque calls as the serialization and deserialization exclusion hooks, in that order. I will spell them out as `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. Both get the same strategy class, so a wrong guess about the order would not change behaviour.

`setExclusionStrategies` could register both directions in one call. I keep two explicit calls because they mirror the current structure and make the intent obvious. The adapters and the locking stay exactly as they are. `MqttConnection` has the same kind of unclear RxJava and Paho calls to rename, and other call sites probably need the same check. A test should confirm three things: a field carrying the exclusion annotation is left out when writing JSON and ignored when reading it, and the boolean and string adapters still apply.